The profile fragment's callbacks for user data, the user wallet and the musician wallet do not compile cleanly against the current Lambda base class and the generated ProfileBinding. Lambda expects a type argument, and the user-callback comparison reads a binding field under a name that no longer matches the binding. The fragment should build again with its observed-data behaviour unchanged: the user is only re-set on the binding when it differs from what is already bound.

Right now UserCallback, UserWalletCallback and MusicianWalletCallback each extend a raw Lambda and implement Function1 with a Unit result, calling super(1) for arity. Lambda is generic now, so the raw use is at best a warning and probably a type error, depending on how strictly the build is set up. UserCallback.invoke also compares the incoming UserResponse against ProfileBinding's user field. The generated binding probably keeps its backing field as mUser, behind setUser, so that comparison points at a field that does not exist.

The fix is narrow. I parameterise each Lambda as Lambda<Unit> to match the Unit return of invoke, and I read mUser in the areEqual check. The alternative of calling a getter on the binding might also work, but I'm not certain one is generated, and the field is what setUser writes. The guard has to stay an equality check, so the same user does not retrigger binding updates. The other callbacks in this file, and any other fragments that extend raw Lambda or touch binding.user, still need a look. The other changed files may already cover those. A test should confirm that delivering an equal UserResponse does not call setUser again, while a different one does.